The constructors of the flip-flop and adder gate classes name their third parameter inconsistently: aPanel, layerId, indx, fakt, t_, allOrient. Some also give the orientation argument a misleading name. The value is really the gate type handed to the Gate superclass. It should be named and documented that way everywhere, so readers stop misreading what gets passed.

In TFlipFlop_V the constructor takes an int called aPanel, and its Javadoc calls it a "Panel value passed on to the superclass". The parameter is forwarded straight to Gate's constructor and is not otherwise used in the code I'm touching. Its sibling classes pass the same argument under names like layerId, indx, fakt, t_ and allOrient. In the JK flip-flops the orientation parameter is even called attribute. None of these say what the value is, which is the gate type, so I'm standardising on gateType, and on orientation where the fourth argument is misnamed.

This is a pure rename. Parameter order and types stay the same, so callers are unaffected. In TFlipFlop_V I only need to update the signature, the super call and the @param line. Because behaviour does not change, no new test is needed. Compiling the classes and confirming that gates still construct and place as before is enough.